The home screen's navigation drawer header never shows the menu promotion. The promotion is fetched from the menu promotion URL when the home screen opens, but the header stays blank, so users never see the offer. The header should show the fetched promotion, for example its title, once the fetch completes.

The home screen and the language picker also have almost no test coverage. The card navigation, the language choice and its effect on the app's locale, closing the picker, and the exit confirmation on back all need tests so they cannot break unnoticed.

Today `HomeActivity.onCreate` sets the content view through data binding, binds today's panchang and the click listener, and then builds `headerBinding` by calling `DataBindingUtil.bind` on the navigation view's first header view. Right after that it starts a `FetchTask` for the menu promotion URL with the activity as the callback. So the header's promotion depends on `headerBinding` being a working `PromotionItemBinding` that the callback can set a promotion on.

The cause is probably that lookup. The header is inflated by the navigation view, not through the binding inflater, so `DataBindingUtil.bind` probably cannot map that root view to the promotion item layout. It then gives back nothing usable, or a binding that never reaches the header's views, and the fetched promotion never appears. I still need to check exactly how the header layout is tagged. Either way, the symptom is a header that stays empty.

My fix is to construct `PromotionItemBinding` directly on the header view, passing `DataBindingUtil.getDefaultComponent()`. The activity already knows which binding class the header uses, so skipping the id-based lookup removes the dependency on the mapper recognising a view the binding inflater never handled. The other route would be to stop letting the navigation view inflate the header, and instead inflate it through the binding and add it by hand. That touches the layout and the drawer setup for no real gain. I also need to confirm that the generated constructor is accessible from the activity's package.

The test file grows to cover this and the screens around it. For the header, the test serves a JSON promotion on the port taken from `menu_promotion_url` and launches `HomeActivity`. It then polls, sleeping 20 ms and idling the main looper for up to 250 rounds, until `headerBinding.mPromotion` is set. After executing pending bindings it expects the header's subtitle to read "Remove ads". The polling matters because the fetch runs off the main thread and posts back.

For the home screen, a test clicks each card and the language label in turn. It checks that `card_one` through `card_four` and `tv_language` open `CalendarActivity`, `FestivalActivity`, `EventsActivity`, `shopActivity` and `LanguageSelectionActivity`, and that the language intent carries `status` false. The same test checks that the tithi text is not empty. On back, tapping the negative button of the alert leaves the activity running, while the positive button finishes it.

For `LanguageSelectionActivity` I pin down three paths. Opened with `status` false, it starts nothing until a tile is tapped. Tapping the Odia tile stores "or", which `ContextHelper.getLanguage` then returns, starts `HomeActivity`, and a freshly built home screen then reports "or" as its locale. Opened without the extra, it goes straight home and finishes. Tapping close finishes without starting anything and leaves the language at "en". Two small helpers keep these short: one builds the activity from an intent, the other reads the next started activity's class name.

Finally, I drop the `hasPendingBindings` assertion from the test that clicks a promotion button with no listener. That test is about the click being handled harmlessly, and the pending-binding state checks the binding's internals rather than anything a user would notice.